In the `App` test helper, the check "is there a dialog currently showing?" is written out four separate times: in `view(int)`, `picker`, `find(String, boolean)` and `texts()`. Each copy fetches `ShadowDialog.getLatestDialog()` and tests `isShowing()` again. I want this rule written in one place so every helper asks the question the same way. If the rule ever changes, it should only need changing once. The helpers' behaviour should stay exactly as it is now.

Today `view`, `picker`, `find(String, boolean)` and `texts` each call `ShadowDialog.getLatestDialog()` and then guard it with `dialog != null && dialog.isShowing()`. They only look inside a dialog that passes both checks. If there is no such dialog, they fall back to the top activity, or they skip the dialog part. The four copies match in meaning but are written in slightly different ways: two are a ternary inside an assignment, one is an if with a dismiss, and one is a collect. That makes it easy for one of them to drift away from the others later.

I'll add a private static helper that returns the latest dialog only while it is showing, and null otherwise. Each caller then only needs a plain null check. I'm putting the whole "showing" condition inside the helper, rather than returning the latest dialog and leaving callers to test `isShowing()`. That way the callers can't disagree about what counts as an open dialog.

Behaviour must be identical. In `picker`, a dialog that doesn't contain the entry is still dismissed, and only when it is showing. A dialog that was dismissed but is still the latest one is still ignored. `texts` still collects the activity's texts first and the dialog's texts second. No other callers need to change. Existing tests that drive dialogs through `view`, `find` and `picker` should keep passing. That is the main check, since this is a refactor with no new feature.